Casting music from the player to a TV has no end-to-end check. Someone opens a song from the file list, the player starts it, and that is where the existing check stops. The flow users rely on next is this: on Wi-Fi, tap the cast button in the now-playing header, pick the TV from the device list, enter the PIN the TV shows, and hear the same song on the TV, served from the phone. Nothing guards that flow. I want the song-from-file-list scenario to carry on through casting, so that regressions in the cast path are caught the way playback regressions already are.

The current test in MusicPlayerActivityTest sets up external storage and its permissions, opens a song from the file list, and waits for the music service to play it. It then checks that exactly one NowPlayingFragment and one BottomSheetControlsFragment are attached, and it ends there. Nothing touches the cast button in the now-playing header. So a break anywhere between that button and the TV fetching the file would go unnoticed.

I'd rather extend this test than write a new one. Everything casting needs is already in place at that point: the activity is running, the service is playing "Evening.mp3", and the now-playing screen exists. A separate test would repeat all of that setup. I'll rename the test so it states that the song is also cast to the TV.

The cast path depends on a few things the Robolectric environment probably doesn't provide by default. The helper most likely refuses to cast unless the active network is Wi-Fi. I'll give the active network capabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities. Casting also seems to bind CastJobService to stay alive. Robolectric doesn't run a real service on bindService, so I'll build the service and register its binder for that intent with setComponentNameAndServiceForBindServiceForIntent. Without this step the bind probably goes nowhere and the flow stalls.

For the UI, I'll click rlHeaderOption on the header binding and idle the main looper for a second so discovery can report devices. The device picker is a SelectDialogFactory whose deviceList is a RecyclerView. Under Robolectric it won't create view holders until it is measured and laid out, so I'll do that by hand before clicking position 0. After another idle, the PIN dialog should be up. I'll put "4821" into its input and click its container to confirm. Which device answers at position 0, and whether it accepts that PIN, depends on the test TV setup elsewhere. That still needs a look so the two agree.

Production code has to let the test reach these pieces. NowPlayingFragment needs getHeaderView() with a reachable binding, and its pinDialog has to be visible to the test. The dialogs' mBinding fields must be readable too. I'll keep those changes small and avoid reworking the fragments.

The assertion should capture the user-visible result: the TV ends up with the song that is playing. Serving is asynchronous, so I'll use waitUntil on CastHelper.companion.getInstance().fileName. I'll compare only the part after the last '/', because the full URL or path depends on the local server address. Then I'll assert isConnected. CastHelper is a singleton, so the test must call disconnect() at the end. Otherwise connection state would leak into later tests.